The abstract hooks on the shared report fragment base have names that don't match what they return. getDateRange returns a fixed report key, not a date span. getCornerText returns a numeric screen id used for exports. getEmptyMessage returns the table's corner label. getSubtitle returns "Overview", and getFooterText returns the toolbar title. This misleads anyone adding or maintaining a report screen. The hooks should be renamed to say what they return, with no change in behaviour.

In IdleSummary today, getDateRange returns "idle_summary", and that value is only passed as the key to logFirebaseEvent("report_filter", …). getCornerText returns "1246", which goes to exportReport as the screen identifier. getEmptyMessage returns the master_object string, which is the table's corner label. getSubtitle returns "Overview", which is a screen type. getFooterText returns the idle_summary string, which is the toolbar title. Other reports follow the same pattern. TemperatureStatusSummary even needs a comment explaining that getDateRange "returns a fixed report key here, not a date span". So the names are the problem, not the values. I'll rename them to getReportTag, getScreenId, getTableCornerText, getScreenType and getToolbarTitle. getTitle, getHeaderText and getParentReportId already read correctly, so I'll leave them alone.

I'm renaming rather than adding new hooks alongside the old ones, because that would leave two meanings per value. That means the abstract declarations in BaseReportFragment change, along with every place the base class uses them. Every subclass's overrides and its calls, such as export listeners and Firebase logging, change too. This includes IdleSummary, TemperatureStatusSummary, AlertSummary, SendCommandSummary, UnplannedUsageSummaryReport and probably others. Comments that name the old hooks need the same update. Returned values stay identical, so export ids and analytics keys are unchanged. A test should check that each screen still sends the same id to export and the same tag to "report_filter". The build itself catches any override that was missed.